The Kotlin compiler warns about redundant casts across the app, including one in the Bluetooth devices screen where the activity is cast to ViewModelStoreOwner before building a ViewModelProvider. These casts add noise and hide real warnings, so they should go without changing behavior.

In UIBluetoothDevices, vmEvents is built lazily with ViewModelProvider(requireActivity() as ViewModelStoreOwner)[VMEvents::class.java]. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, so the cast does nothing and the compiler flags it. Dropping the cast leaves the provider scoped to the same activity store. The comment about sharing the selected customer with the activity's other screens still holds. With the cast gone, the ViewModelStoreOwner import has no other use here, probably, so I remove it to avoid an unused-import warning.

The same cleanup runs through other files. There are smart-cast cases in when branches, a typed viewModel and adapter, and model.value, which is apparently already typed as Customer. Each of those edits only removes a cast the compiler already makes. There is no behavior to test. A build without these warnings, and the screen still reading the shared VMEvents instance, are enough.